The dice-shaking animation class in the onjo package has a meaningless name, Gionalbinthon, that says nothing about what it does. Readers of SysaRioPanel and the animation code can't tell its purpose at a glance. It should carry a descriptive name, with every reference updated and behaviour unchanged.

SysaRioPanel imports onjo.Gionalbinthon, holds it in the private field xocXucXac, builds it with the panel as its argument, scales it by 2.5f and calls finish() on it. The class itself is a Group that plays the "xucxac" atlas animation and disables touch, so it is just a dice shaker. The name gives no hint of that, and the only hints are a class comment, the field name xocXucXac and the "group xoc xuc xac" comment in the panel. I am renaming the class and its constructor to DiceShaker. I am not wrapping it or adding an alias, because a leftover old name would keep the confusion alive.

In this panel only the import, the field type and the construction change. The field name xocXucXac, the scale and the finish() call stay as they are. Other users of the class still need a search across the project, including any reflective or string-based lookups. There is no behaviour to test beyond the build compiling and the shake animation still showing as before.